On the sight spot detail screen, a timer driven by a handler keeps running after the user leaves the screen. It should stop once the screen is paused. Separately, the picture section in comment rows sometimes stays hidden even when the item has pictures. Both should behave correctly.

The activity owns an `mHandler` and a `stopTimer()` method, but nothing in the lifecycle calls it when the screen goes to the background. So the timer keeps posting work while the activity is paused or about to be destroyed. That wastes work and probably risks touching views that are no longer visible. I'll override `onPause`, call `super.onPause()`, and call `stopTimer()` only when `mHandler` is non-null, since the handler may not be set up yet. I'm not restarting the timer in `onResume` here. Whether it needs restarting on return still needs a look at where it starts now.

In the adapter, the `ViewHolder1` branch sets `ll_pic` to GONE when there are no pictures. It never sets it back to VISIBLE when there are. Because RecyclerView recycles holders, a row that was hidden once keeps the section hidden even when it has pictures. The fix is to set `ll_pic` visible explicitly in the picture branch. Checks worth making: scroll a list that mixes rows with and without pictures, and confirm the timer stops after the screen is paused.